When the loaded source is broken or missing, the editor's image rect is sized from the source size, which is zero. The crop is sized the same way. So the placeholder that stands in for the broken file gets no area. Also, loading a new source that has the same size as the previous one does not tell layers and the renderer that the image changed, so they keep stale state. The image rect should follow the image actually shown and update whenever the source changes.

Today invalidateImageRect in EditorShowState reads loadState.getSourceSize(). It sets imageRect and imageRectF and sends IMAGE_RECT only when the width or height differs. A broken source reports ImageSize.ZERO, so the rect collapses, even though the editor shows the broken-or-missing placeholder drawable. A second source with the same dimensions passes the size check unchanged, so no IMAGE_RECT goes out. Anything that reacts to it, such as layers or the RoxOperator preload, probably never sees the new source.

I will add a LoadState extension, getShownSourceSize. It returns the size of ImageSource.create(R.drawable.imgly_broken_or_missing_file) when isSourceBroken() is true, and getSourceSize otherwise. I make it internal so TransformSettings.onImageRectChanged can use it too, which keeps the crop and the image rect in agreement. For the same-size case I remember the last source object and compare it by identity, preferring imageSource and falling back to videoSource. Comparing the URI in loadSettings would be an alternative, but the source object is what was actually probed. This relies on LoadState.loadSourceInfo clearing imageSource, videoSource and sourceType at the start of each load, so nothing from the previous source carries over. That method also has to clear isSourceInfoLoading on the null-URI path, so a later source still loads. Separately, GlGround must hand the current imageRect to newly attached layers, because IMAGE_RECT only reaches layers that are already attached.

Tests should pin down several things. A broken source yields the placeholder's size, not zero. Loading a second same-size image still re-uploads and preloads. A layer attached after the rect is set receives Rect(0, 0, w, h). After a broken load, a later valid source loads as IMAGE.